In the frequency landing activity, the code that fills each frequency row is hard to read. The activity declares its own private helper class with exactly the same name as the shared display task in the tuner frequency package. Because of that clash, the call that posts each row to the UI thread has to spell out the full package path. A reader can't easily tell which of the two classes runs. I want the two names kept apart so the row-posting call reads plainly and clearly uses the shared task. Behaviour should not change.

Right now the loop that builds the rows calls parentActivity.runOnUiThread with app.tuner.freq.FrequencyDisplayTask, built from the activity, targetActual, the row index i, rb, rd and sp. The comment above that call explains why each row is posted separately: this method is also reached from a background coroutine. Further down, FreqSoundLanding declares a private nested class that is also called FrequencyDisplayTask. It takes the parent activity, fL (the highest note index in range) and rrb (the radio button position). Inside the activity, Kotlin resolves a short name to the nested class before any import. That is why the call needs the full package path. Without it, the call would quietly bind to the nested class instead.

I could leave the qualified call alone and only add a comment. But then the shadowing stays, and the next person to write FrequencyDisplayTask inside this class hits the same trap. Deleting the nested class is premature, because I still need to check whether anything else in the file builds it. So I rename the nested class to RowDisplayTask and import app.tuner.freq.FrequencyDisplayTask. The row-posting call can then use the short name and still reach the same shared class. Any remaining uses of the nested class inside this file need the new name, and I'll search for them before building. I also touch the doc comments that mention the tone player's stop call. The calls themselves, such as tonePlayer?.stopTune() in clearRadioSelection, stay as they are.

Since the intended runtime behaviour is identical, the main check is that the project compiles and that the posting call binds to the shared task, not the renamed nested class. A test should fill the rows and assert that each row shows its frequency in the right position. It should run both from the main thread and from the background coroutine path, so that each posted task keeps its own row index.